The fade at the end of this style animation does not work: in the last 40% of the run the view stays fully opaque and then vanishes at once, instead of fading out smoothly. The alpha applied during that stretch should fall gradually to its final value.

When interpolatedTime passes 0.6, the code computes a fraction f from mFromalpha, mToAlpha and the time, scaled by 5/3. It then multiplies f by 255, casts it to an int and hands that to transformation.setAlpha. A Transformation takes alpha on a 0 to 1 scale, so a value near 170 is far outside its range. The view probably renders fully opaque right up to the point where the value reaches zero, and no fade is visible.

The fix is to pass f directly, since it is already a 0 to 1 fraction: about 0.67 just after the 0.6 threshold, falling to 0 at the end. I will also correct the comment so it no longer describes a 0 to 255 scale. A test should apply the transformation at a few times past 0.6 and check that the alpha stays between 0 and 1 and decreases steadily. It should also check that at or below 0.6 this branch leaves the alpha untouched.